The app's navigation graph does not fit the host that is meant to run it. The home screen's navigation host hands the graph-building lambda the standard AndroidX graph builder, but the lambda is typed against a different builder class, so the graph cannot be built there. Separately, the "dashboard/{deviceId}/{mode}" route should render the device screen content. The goal is that launching the app builds the graph and opening a device's dashboard shows its screen.

NavGraphLambda imports NavGraphBuilder from the app's own navigation package. The new host, appNavHost, passes an instance of NavGraphLambda to NavHost as an androidx.navigation.NavGraphBuilder receiver function, so the builder arriving at invoke is the AndroidX one. Any cast to the local type probably fails at runtime. Switching the import to androidx.navigation.NavGraphBuilder lines the lambda up with what NavHost supplies. I still need to check that ComposeExtensions.composableRoute$default and the other route registrations in this lambda accept the AndroidX builder. The NavController, NavType and NamedNavArgument imports stay in the navigation package, and the host still wraps the controller in NavController.

The dashboard route keeps its pattern "dashboard/{deviceId}/{mode}", its argument list, the key -289061192 and the default mask 252. The composable it wraps becomes DeviceScreenContent in place of DashboardRoute, built from the same AuthController, NavController and state, so the call shape does not change. A test should build the graph through the host without a class-cast failure. It should then navigate to "dashboard/" plus an encoded device id plus "/live" and check that the device screen renders with both placeholders filled.